The report-to-HTML helper in JsonHtml is hard to read. It uses throwaway names like `test`, `testLANG`, `testOP` and `citylist`, and one variable is just a copy of a parameter. There are also leftover statements that do nothing: `.toString()` calls whose results are discarded, and an always-empty string that gets concatenated. Anyone trying to follow how report descriptions are translated and assembled has to decode this noise first. Please tidy the class so names say what the values are and dead code is gone, with no change to the output.

The class turns a report JSON into localized text. `sendToHtml` takes a `JSONObject jsonMain` and then immediately assigns it to a local `json` that it uses throughout. The alias adds nothing, because no code in the method needs the original reference separately. I can name the parameter `json` directly and drop the extra line, and the body stays identical.

In `getDataDescription` the array parameter is called `test`. It actually holds the description objects, each of which is iterated by key, so `descArray` says what it is. Each key goes through `getLangaugeData`, and the result lands in `testLANG`. That value is the localized definition for the key, so `definition` fits. There are three calls of the form `sb.deleteCharAt(sb.length() - 1).toString()` on `sbl`, `sbl1` and `sbl2`. `deleteCharAt` mutates the builder in place and returns it, so the trailing `.toString()` builds a String that is thrown away. Removing it leaves the mutation and the builder contents exactly as before. I'm keeping the trailing-separator trimming itself as it is; changing how empty builders are handled would be a behavior change, and that is out of scope here.

In `getConcatString` there is a local `emty` initialized to `""` and never reassigned. `opString = opString + emty + testOP` is therefore just `opString + testOP`, so the variable can go. `testOP` holds the translated text, or the raw string when no translation exists, so `text` is a better name. The same pattern appears in the placeholder-substitution method. There `citylist` is an unclear name for the pieces of `inputStr` split on `%s`, so I'm renaming it to `parts`, and `testOP` again becomes `text`. The loop bounds `i < parts.size() - 1` and `jsonArray.length() > i`, the catch of `JSONException`, and the `"" +` concatenations all keep their exact structure. Only identifiers change.

I considered going further. I could rewrite the string concatenation in loops with a StringBuilder, fix the `getLangaugeData` spelling, or restructure the nested if/else in the substitution method. Each of those either touches callers or risks subtle output differences. The request is readability without behavior change, so I'm limiting this pass to local renames and removing provably dead statements. `getLangaugeData` is package-visible and may be referenced elsewhere, so renaming it would need a project-wide check. That's another reason to leave it alone for now.

Edge cases are unaffected because no control flow changes. Empty arrays, array entries whose translation returns null (falling back to the raw string), and more `%s` slots than array entries all take the same paths. All renamed identifiers are locals or parameters, so no other file needs to change, and the parameter name change in `sendToHtml` is invisible to callers.

A test should pin the current output. It would feed `sendToHtml` a sample report with a `Current-Report.Rhythm` value and description arrays. It should cover keys with and without translations, and a format string whose `%s` count differs from the array length. The test then asserts that the produced strings match what the class produces today, including the `,` and `/` separators and the padding spaces the substitution method adds.